The list adapters, this attribute picker among them, talk to the recycler-adapter library through short, unclear names: a holder type called e_2, a bind method a, view lookups via e, text setting via a, and a context field p. These names don't match the library's public API, so the code is hard to read, hard to check against the library's documentation, and probably tied to one particular build of the dependency. Each adapter should use the library's documented class and method names and bind rows exactly as it does today.

This adapter's bind override is declared as a(e_2 holder, bean) and calls super.a. It sets the attribute name with holder.a, fetches the FlowLayout with holder.e, and takes the context for the inflater, the two text colours and the two background drawables from a field named p. None of these names explain themselves. They only make sense if you map them back to the library's documented view holder, its convert hook, its setText and getView helpers, and its mContext field. Sibling adapters such as ReturnReasonAdapter, ShipInfoAdapter and CartProductAdapter follow the same pattern, so the naming problem runs across the adapter package, not just this file.

My plan is a straight rename to the public API with no change in behaviour. The holder type becomes BaseViewHolder, a becomes convert, e becomes getView, and p becomes mContext. I'll keep the super call so BaseRecyclerAdapter still runs its own work first. One trap: the old a on the holder is overloaded. Here it only takes text, so it maps to setText. In CartProductAdapter the boolean form has to become setVisible, so I can't apply a blind search-and-replace across files. I could also add local aliases or a thin wrapper around the old names, but that keeps the confusing vocabulary in place. Renaming at the call sites leaves every adapter readable on its own terms.

Other code has to move in step. The generic parameter on BaseRecyclerAdapter changes to BaseViewHolder. That base class probably needs to expose convert and inherit mContext from the library's base adapter, and I still need to confirm that. Listener callbacks that receive the adapter, such as onItemChildClick in OrderPayActivity, need the library's BaseQuickAdapter type in place of c_2. In ShipInfoAdapter, SafeClickListener is imported from the callback package instead of listener, so I need to check that every user of that class resolves it from the same place. The rest of this file stays as it is: the state arrays, the ColorStateList, the StateListDrawable built from shape_tv_bg_attr_unselect and shape_tv_bg_attr_select, the cart-request-driven selection, and the resource calls.

Verification starts with a clean compile against the library, because any leftover short name will fail to resolve. After that I want a check that a bound attribute row shows the attribute name in tv_item_attr_name. It should also fill fl_item_attr_value with tags whose text colour and selected background follow the selected state, and the preselected value should come from the cart request. For the sibling adapters, the cart row has to show and hide rl_warning correctly. A returnable row with no warnings that is reused after a row with warnings must end up with the block hidden.